The device-info reporting code in ReportManager gathers storage figures by opening the data directory twice and building two StatFs objects. It also copies appKey into a pointless local. The goal is leaner, clearer code that reports exactly the same values.

Right now the method asks Environment.getDataDirectory() for the data directory, builds one StatFs to read the block size and block count for storageTotal, then asks for the same directory again. It builds a second StatFs to read the block size and available blocks for storageAvail. Both objects point at the same path, so the second call and second StatFs do nothing useful. The sdkKey local is just a rename of appKey before it is handed to the constructor. This is cleanup, like the nearby tidying of unused locals and redundant checks in the crash handler and memory code.

I'll use one StatFs and one blockSize for both products. I'll pass appKey straight through in the same argument position. The values could differ slightly if free space changes between the two reads, but one snapshot is more consistent anyway. A test should check that storageTotal equals block count times block size, and storageAvail equals available blocks times block size, for the same snapshot. It should also check that appKey still ends up in the sdk key field.